Creating a new security from this dialog leaves the new security account with no currency assigned. It should begin with the book's base currency instead, the same way securities created from the investment account detail panel do. That keeps the two creation paths consistent and avoids a missing currency later on.

Right now CreateSecurityWindow builds a placeholder SecurityAccount with an empty name, -1, and null for the currency argument, under parentAcct. It then hands that account to SecurityAccountInfoPanel, which fills in the details when OK is pressed. Because the currency starts out null, anything that reads it before or during the panel's setup probably gets nothing, unless the panel always assigns one. InvestAccountDetailPanel's createNewSecurity is the other place securities are created, and I want this dialog to match it. So I'll seed the account with rootAccount.getCurrencyTable().getBaseType() and update the comment to say so.

I still need to check that rootAccount is available in this class at this point, since it may have to be passed in or derived from parentAcct. I also need to check whether the panel treats a non-null currency as an initial value the user can change. A test should create a security through this dialog and assert that it starts with the base currency, not null.